The nearest-area search on the home-screen grid takes a boolean where false means "only free areas count" and true means "any area counts". Call sites that pass false to get vacant cells read backwards and invite mistakes. The flag should read in the positive sense, with identical placement behaviour for every caller. A test should confirm that an expanded folder lands only on vacant cells.

Today `findNearestArea` with `ignoreOccupied` false skips any spanX by spanY area where `isFree` fails, treating `ignoreView`'s own cells as free. With it true, every area counts. The real users, `FolderIcon`'s placement and `Workspace`'s drop-target lookup, both pass false because they want vacant areas. Only the five-argument overload for a folder's reorder cell passes true. So the common case is spelled as a negated false, which is hard to read at the call site. I want to flip the flag's sense and call it `vacantOnly`. The loop then skips an area when `vacantOnly` is set and `isFree` fails. I considered leaving the name and only improving the Javadoc, but the literal false at the call sites would still mislead.

Because the meaning inverts, every caller has to flip its literal. `FolderIcon` and `Workspace` now pass true, and the reorder-cell overload passes false. Any caller I miss would silently swap behaviour, so I still need to search the project for other callers. Results should not change: the distance math, the {-1, -1} fallback and the `ignoreView` handling stay the same. A test should expand a folder on a page where another app holds an earlier cell. It should check that the folder takes only vacant rows and that the other app stays where it was.